On the weekend-trips screen, tapping "目的地" in the title bar does nothing, so users cannot narrow the list to a destination such as 泰国. Several other flows have no automated coverage either: deep links that open order details, inbox lists, play-way details and web pages; the daily travel picture pages with saving and setting the wallpaper; the older home page's shortcuts to weekend trips and nearby play ways; and the weekend list when location fails. I want the destination filter to open from the title bar again, with tests that keep all these flows working.

In AroundWeekendActivity the destination popup handler, onShowDestinationPop, is bound with @OnClick to R.id.right_type. The "目的地" label the user sees sits in the title bar's right slot, which is probably title_tv_rigth. So the click listener is attached to a different view, probably one that is hidden or never tapped, and the visible control has no listener at all. That is why tapping it does nothing. The handler itself looks fine. It returns early when destionList is null or empty, because the layer cannot open before the first response has supplied destinations, and otherwise it shows the popup.

The smallest fix is to point the annotation at R.id.title_tv_rigth. I could rename the id in the layout or bind the handler to both ids, but either one would touch the layout or keep a listener on a view nobody uses. The name title_tv_rigth is misspelled, but it is the id the title bar uses, so I keep it. I should still check that no other code expects a click on right_type to open the filter.

With the handler bound correctly, the guard on destionList matters more. The test has to wait until the list has loaded before it taps "目的地", and only then tap 泰国. After filtering, "清迈" should appear and "慕田峪长城徒步一日游" should be gone. Tapping a title should then open DetailActivity with id "p602". A separate case covers starting the screen through nortarex://hd_product_list with no location. It should show the toast "定位失败，为您展示所有的活动列表!" and list both "朱家角水乡半日游" and "慕田峪长城徒步一日游". That pins down the fallback: without a location, nothing is filtered out.

The same test class is the place to cover the other untested flows. For deep links, nortarex://order_detail?order_id=900001 while logged out should land on LoginActivity, carrying forward_key for the order detail activity and paramer "900001". After logging in, the comment and favorite message links should open InBoxCommentListActivity and CollectPlaywanListActivity. dms_play_detail?id=901 should open PlaywayDetailActivity with play_way_id "901", and the web link should pass its URL through url_webview.

The daily picture flow has several edges. The first page should show "今天" and not yet include everyday_pic_7. Swiping pullViewPager right should load older days, where everyday_pic_9 reads as the month and day 14 days back. Opening everyday_pic_3 from the centre tab should show the picture from two days ago, with the day number in day_text. Saving should raise a toast naming the beauty cache directory and leave exactly one non-empty file whose name contains that date. Holding the image and tapping set_wall should give "设置壁纸成功", and the shadow WallpaperManager should then hold a system bitmap. That checks the wallpaper is really set, not just that the toast appears.

The older home page is started as IndexFragment, probably inside the harness's FragmentHost. It should show the hot package header, a 周边游 product, the coupon header and a play-way name. zmyId leads to the weekend list and fjyId leads to AroundPlaywayActivity. There the nearer "后海夜骑" must be listed before "箭扣长城露营看日出", which pins the distance ordering, and tapping it should open play way 901. These tests depend on the backend fixtures having this data, so that still needs a check.